The emoticon lookup by text refers to the emoticon model's fields as `listValue` and `nameCopy`. Those names are unclear and no longer match the API model's `list` and `name`. The lookup should use the real field names and keep working exactly as before.

Right now `findEmoticonByText` takes the groups from `UserManager.getEmoticonGroups()` and returns null if that is null. It then flattens each group's `listValue`, treating null as empty, drops null entries, and returns the first emoticon whose `nameCopy` equals the text. The model fields in `GetEmoticonsApi` are probably being renamed to `list` and `name` alongside this work, so these references have to follow. I only change the field names and keep the logic the same: the null-groups early return, `orEmpty()` for null lists, `filterNotNull()`, and the first-match rule. The KDoc is updated to match.

Other callers of the old field names may still exist, and I need to search for them. A test should check that the result is null when there are no groups. It should also check that null lists and null items are skipped, and that the first match by `name` wins when duplicates exist.